On the ad schedule screen, the binding refreshes the wrong included layout. The lock section never gets its bindings run, checked for pending work, or invalidated, so its data goes stale. The header and lock sections should be the two that refresh with the screen.

Right now AdScheduleBinding treats includeHeader and includeTimerInput as the only includes that take part in rebinding. In all three places it handles them together: executeBindings calls executeBindingsOn on them, hasPendingBindings returns true if either has pending work, and invalidateAll sets mDirtyFlags to 4L and invalidates both. The lock include is left out of all three. So a change inside it never moves through the parent's rebind, and hasPendingBindings can report false while the lock still has work waiting.

I'll put includeLock in place of includeTimerInput in all three methods, so executing, the pending check and invalidation stay consistent. I won't add it beside the timer input, because the set of includes that rebind should stay at exactly two: header plus lock. The 4L flag value stays as it is. I also need the app's R import from ablaze.keepmeout, probably for layout and id references elsewhere in this file. LockDurationBinding and EditFormBinding get the same kind of correction. A test should check three things. After invalidateAll, hasPendingBindings is true while the lock include is pending. executeBindings clears the lock's pending state. The timer input include is no longer invalidated or run.